In the live-room player, starting playback right after the player is created can call start on a player that was never given the stream URL, so the play-start time and started state are not recorded either. Also, when the player has to wait for the config request, repeated play calls fire duplicate config requests. Playback should start on the right URL with correct state, and only one config fetch should be in flight.

In the play path, createPlayer() runs and then, if mPlayer is non-null, mPlayer.start() is called directly. That branch skips setting mStartPlayTS, calling mPlayer.setInputUrl(playUrl) and setting mStarted, so the player may start without a source and the holder's state stays wrong. I will set all three before start(), in that order, so the timestamp and the started flag match an actual start on the given URL. When the player cannot be built synchronously, createPlayer() issues HttpUtil.getConfig and builds the player in the callback; each extra play call in that window fires another request and could probably build more than one NodePlayer.

Instead of moving the request elsewhere, I add a boolean mConfigPending. createPlayer() returns early while it is set, sets it before the request, and clears it at the top of callback. One thing to check is whether getConfig always invokes callback, including on failure. If it does not, the flag stays set and later calls never retry. Tests should cover a direct start setting URL, timestamp and mStarted, and two quick play calls during a pending config producing a single request.